The network screen wrapper calls its overlays by names that do not match what they do or the Compose naming convention. The error composable is lowercase `homeNetworkError`, and the loading overlay goes through a generic `ScreenStateView`. The call sites should read clearly and follow the conventions the rest of the UI uses.

`NetworkScreen` draws `content()` and then stacks overlays on top of it. When `isDataFinished(netState)` is false it shows the home network error composable, with a `refresh()` callback. When `dataFinished.value` is null it shows the loading overlay. The error composable is named in lowercase, which breaks the Compose rule that composables returning Unit are PascalCase. `ScreenStateView` is vague for something whose only job here is to show loading. I am renaming both at their definitions, to `HomeNetworkError` and `LoadingView`. This file only needs its imports and calls updated.

The overlay logic stays exactly the same: the same conditions, the same refresh lambda, and the null-means-loading rule. I still need to check that `ScreenStateView` has no other callers, or update them if it does. I also need to check that no other screen calls `homeNetworkError`. A test would confirm that the loading view appears only when `dataFinished` is null, and the error view only when the connectivity check fails.